The device model helpers in Device365GPSUtils are hard to read because of misspelled names. The local variable for the current device is spelled "currrentDevice" in nearly every method. The shared matcher is called "getReult", which says nothing about what it checks, and its parameter is "contiansStr". Anyone adding a new group check has to guess what the matcher does or copy the typos. I'd like the names corrected and made descriptive so the code explains itself. No behaviour should change, since these checks decide which features each device model shows.

Most public checks in this class work the same way. It reads MelviDorApplication.currentDevice into a local named currrentDevice and returns false if that is null. Otherwise it passes the device and an array of model codes to the private helper getReult. That helper loops over its contiansStr array and returns true as soon as deviceInfo.device contains one of the codes. It is a substring test, which the comment above it already points out with the "615" / "6150" example. isShowHealthSteps uses startsWith("9") directly. isCurrentDevice uses an exact equals and also guards against a null device string.

Nothing here is broken in behaviour. The problem is names. "getReult" is a typo of "getResult", and even spelled correctly it would hide the substring semantics that matter most. I'll call it modelContainsAny: it tests the model string, it uses contains, and it is true if any code matches. The parameter becomes modelCodes, since every call site passes codes such as "605", "C" or "905S". The local variable becomes currentDevice. This fixes the typo, and the local still mirrors the MelviDorApplication.currentDevice field it is read from.

I considered more than renaming. The null-check-then-match block is repeated in six or so methods, and a helper taking only the codes could fold that together. I decided against it for this pass. isSupportHealthModule combines the matcher with isShowHealthSteps, and isDeviceOfTypeC takes an explicit device instead of the current one. Folding those together would touch control flow in a change that should be a pure rename, and reviewers can check a rename at a glance. I'm also leaving the odd trailing comma in the "H" array alone. isDeviceGroupType0 and isSpecialType both check "H", and merging them is a separate decision.

The edge cases all stay where they are. Every current-device caller still checks for null before calling the matcher, so the documented precondition that deviceInfo.device is non-null stays the caller's responsibility. isDeviceOfTypeC keeps its own early return for a null device argument. The order of short-circuit evaluation in isSupportHealthModule is unchanged. isCurrentDevice keeps both of its null guards and its case-sensitive equals. The doc comments already describe the behaviour in neutral terms, so they don't need edits beyond staying accurate.

Because getReult is private, renaming it cannot break callers outside this class. All its in-class uses have to move to the new name together, or the class won't compile. The local rename is entirely method-scoped. I should still search the project for the literal "getReult", in case something refers to it by reflection or a stale comment mentions it. That seems unlikely, but it is cheap to confirm.

Tests should pin down that behaviour is identical. For each group method, set MelviDorApplication.currentDevice to models that do and don't contain the codes. Include a longer name like "6150" to confirm substring matching is kept, and a null current device to confirm false. For isShowHealthSteps, a model with "9" inside but not at the start should return false. For isCurrentDevice, a case difference and a null device string should both return false.